The sub-course screen shows only its title, with no way for a user to pass on the app's discount code. Users should be able to share that code from this screen. It should be the stored coupon code, or VALMERIX200 when none is stored, so friends receive a usable code.

Right now onCreate in SubCourseActivity__ sets the title from R.string.screen_sub_course and puts it into the screenTitle TextView. Nothing else happens. The coupon sheet already works out the app's discount code: it reads COUPON_DATA from the default shared preferences and falls back to VALMERIX200 when that is empty. I want the same rule here. I read the preference and treat an empty string as "use VALMERIX200".

The screen's layout has no share control, so I build a TextView in code. I give it the id tvShareDiscountCode so tests can find it, label it with r4b_share_discount_code, and add it to the title's parent view group. That means the id and the string resource have to exist. I reuse the existing ShareActionClickListener with action 2 and this activity rather than writing a new click path. I still need to check that this action shares a plain text code when given an activity. A test should open the screen and click the share view. It should check that the shared text is the stored code, and that it is VALMERIX200 when COUPON_DATA is unset or empty.